The invoice-draft barcode and expiry-date entities and the invoice-product-with-extras type have been renamed with a Model suffix, and some shared types such as Converters and ModelConvertible now live in other packages. The invoice database layer still refers to the old names and must be brought in line so it compiles and keeps working.

ProductSnapshotTask holds a DraftBarcodeDao, an index and an InvoiceProductDraftBarcode entity that it gets through its constructor. DraftBarcodeDao creates it with index 0 for delete, 1 for insert, 2 for update and 3 for upsert. Now that the entity class is InvoiceProductDraftProductBarcodeModel, the field, the constructor parameter and the import here all have to use that name. The call body does not change; it only runs the DAO work for the given index on the stored entity.

The same rename reaches the insert and delete/update adapters, the casts in DraftBarcodeDao, and both relation loaders. The loaders also pick up InvoiceProductDraftExpiryDateModel and, in InvoiceRelationLoader, InvoiceProductWithExtrasModel. DraftBarcodeDao's deleteRecord and updateRecord now take Object, like insertRecord and upsertRecord already do. That probably follows a matching change in ResultMapper, which I still need to look at. Any remaining users of the old names need a search. A DAO round-trip test for insert, update, upsert and delete on the renamed entity should show that the behaviour has not changed.